In the picture editor, the split-button handler passes the frame split direction as a bare 0 or 1. Readers cannot tell which value means which orientation without digging into the frame view. The meaning should be obvious at the call site, with split behaviour unchanged.

Today the click handler sets splitDir to 0 for btnSplitV2 and btnSplitV3, and to 1 for the H buttons. It then passes splitDir and partCount (2 or 3) to activeFrameView.split. The comment says only that direction 0 is used for V and 1 for H, and that each splits into 2 or 3 parts, so the orientation is left implicit. I want to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. Those Android constants are 0 and 1, so the value passed to split stays the same and behaviour does not change. The names also say what the numbers mean.

A V button splitting horizontally looks odd, but it probably means the parts sit side by side, separated by vertical borders. I keep that mapping and reword the comment to say so. I should confirm that split really treats 0 as horizontal layout and that LinearLayout is already imported in this file. A test should check that each button still produces the same layout as before.